The ad helper class keeps two static counters named `index` and `deindex`. The names say nothing about what they count, and they are easy to mix up. One counts how many times `showAd` has been called, which decides when interstitial and game-over native ads appear. The other counts the fallback retry between native and interstitial ads. Readers have to trace every use to tell them apart. Anyone tuning ad frequency needs to see at a glance which counter does what, and the explanatory comments should match. Behaviour must stay exactly the same.

Right now `deindex` goes up by one at the top of `showAd` on every call, whatever the type. The `Interstitial` and `Over` cases use `deindex%ad_delay_index==0` to decide whether to call `onNativeAdShow`. The comment there already warns that the count covers every call, not each screen. `index` is a different thing. It is reset to 0 in `init`, when a native ad loads, and when an interstitial loads. `onInterstitialLoadFailed` uses `index++==0` so that a failed interstitial falls back to a native ad only once, then resets. The two names look like a pair, yet they track unrelated things. That makes the frequency logic and the retry logic easy to confuse.

I'll rename `deindex` to `showAdCount` and `index` to `nativeRetries`. Both are private statics, so this is a plain rename inside the class and no callers need a look. I'm not merging them or changing how they are reset. Either would change when ads show. Any fix to per-screen counting is a separate matter from making the code readable.

The edge cases are about keeping the semantics exact. `nativeRetries++==0` must stay a post-increment compared with zero, or the single native fallback would break. `showAdCount` must still be incremented before the modulo check, so that with `ad_delay_index` of 3 the ad still fires on calls 3, 6, 9. Every reset point for `nativeRetries` stays where it is: `init`, the native load success, the interstitial load success and the `else` branch of the failure handler. The comments that name the counters, in the Interstitial case and in `onNativeAdError`, need updating so they don't point at names that no longer exist.

Since nothing should change in behaviour, a test only needs to pin down what already happens. Call `showAd` with an interstitial-type argument repeatedly and check that `onNativeAdShow` fires only when the running count is a multiple of `ad_delay_index`. Then simulate two interstitial load failures in a row and check that only the first one triggers a native ad and that the counter ends back at zero.